On the Plan tab, a saved stop close to the map position appears under the saved nearby stops, but it disappears from that list as soon as a location update refreshes the lists, even though the stop is still nearby. A saved stop near the map should stay among the saved nearby stops for as long as it is nearby.

In `PlanFragment.refreshStoredData`, only `stopsNearby` is grouped by whether each stop matches a saved favourite. The saved ones are split off, so `stopsNearby` keeps just the unsaved stops, and the saved part probably goes to `stopsNearbySaved`. A second refresh, such as the one `onLocationUpdate` triggers, regroups a `stopsNearby` that no longer holds the saved stop. The saved group comes out empty and the stop is gone. My fix is to group `stopsNearby` and `stopsNearbySaved` together on every refresh, so each nearby stop is sorted again. If I only grouped `stopsNearby` and left `stopsNearbySaved` alone, a stop that is no longer saved would never move back into the unsaved list.

Combining the two lists brings one risk. When `onGetStopsNearbySuccess` brings a new set of stops for a different area, saved stops from the old area would carry over. That handler replaces `stopsNearby`, so it also has to clear `stopsNearbySaved` before it refreshes. The test saves "Market Square" and moves the camera over it with `userInteraction = false`. It waits until `stopsNearbySaved` is not empty, then sends a location update at the same coordinates. It checks that the saved nearby list is still exactly "Market Square".